Rename the top-level place categories across the app. They are currently "美食", "休闲" and "购物", and they should become the shorter, more casual "吃", "玩" and "逛". The new labels should appear everywhere categories are shown: the Find page grid, the sub-category grid, the nearby filter and the home feed. The order stays the same, with "最热" first in Find and "专题" before the categories on the home feed.

The Find grid in MainActivityTest is checked for "最热" followed by "美食", "休闲", "购物". Other tests check the same names. The sub-category grid and nearby filter show "美食" next to its children "火锅" and "烤鸭". The home feed test looks up the topic row by the position of "休闲". The names come from the category data, probably from the test backend fixtures and any app-side defaults. I want to change them at that source so every screen picks up the new labels, not override them per screen. I still need to look for any hardcoded copies.

The tests must pin the new labels in their current order. The children "火锅" and "烤鸭" stay as they are, as does the "返回" entry in the nearby filter. The home feed test now finds the topic row by the index of "玩", which only works if the renamed category keeps its position. I'll update every test that mentions the old names so none still expects them.